The search-query lambdas in the motion dispatcher cast their connection argument to the project's own `app.closeable.SqliteConnection`. The database layer now hands these lambdas the AndroidX SQLite connection instead. The casts should match what is actually passed, so the lowest-id and row-count queries on `search_queries` keep working and do not fail with a class-cast error.

In `LambdaDispatcher`, cases 19 and 20 take `p0`, cast it to `app.closeable.SqliteConnection` and prepare a statement. Case 19 selects the lowest `id` from `search_queries`, or null when the table is empty or the id is NULL. Case 20 counts the rows and converts the count to an Int, with 0 when no row comes back. Both close the statement in a finally block. The schema delegate and the other dispatchers now take `androidx.sqlite.SQLiteConnection`, so the connection passed here is probably that type. If so, the old cast would throw at runtime. The smallest fix is to swap the import and the two casts. The AndroidX statement offers `step`, `isNull`, `getLong` and `close` under the same names, so the query bodies, null handling and closing stay as they are. A local adapter would only keep a duplicate connection type alive.

I still need to check whether anything else imports `app.closeable.SqliteConnection` and whether that class can go. A test should check four things: case 19 returns null on an empty table, case 19 returns the smallest id when there are rows, case 20 returns the row count as an Int, and the statement gets closed in every case.